The string-resource helpers get Resources from the composition by going through a generated Kotlin file-facade class and a single-letter field, AndroidCompositionLocals_androidKt.c. That name is opaque and can break when the Compose library changes. Lookups should go through the public, named composition local.

Today getStringResource and getStringResourceWithArgs call composer.consume with AndroidCompositionLocals_androidKt.c, cast the result to Resources, and then call getString, with format args in the second helper. The field name "c" tells the reader nothing. It also depends on a compiler-generated facade class whose member names are not a stable contract, so a library update could quietly point at a different local or fail to link. The fix is to import androidx.compose.ui.platform.LocalResources and consume that instead. I keep the cast and the getString calls unchanged so the behaviour stays the same as long as "c" really was the resources local, which I believe it was. The ChatUtils file has the same pattern with ".b" for the context and moves to LocalContext. Other users of the facade class probably exist and need a search.

I considered leaving the facade class in and just adding a comment. That still leaves the code tied to unstable generated names, so I'm not doing it. LocalResources must exist in the Compose UI version the project uses. If it doesn't, LocalContext.current.resources is the fallback.

A test should run each helper inside a composition with a known string resource. It should check the plain text and a formatted result with arguments, which confirms the right local gets resolved.